Across the codebase, view lookups are still written with explicit casts such as (TextView) view.findViewById(...), and other values are cast when the type is already known. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In FlowWrapper, the title and message TextViews are fetched with explicit (TextView) casts on view.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern appears in several dialogs, adapters and activities. AvailableProfile has a (String) cast on a map lookup, and NFCQRMultipleChoiceDialog has a cast on an element from a list that is probably already typed. I am dropping only casts the compiler can prove redundant, and I am leaving the wording and logic as they are.

One edge case is a cast used inline in an expression, such as ((TextView) view.findViewById(...)).setText in SchoolDialog. There, inference has no target type, so that cast has to stay. Removing a cast like that would break the build, and so would removing a cast on a collection that is not generic. Compiling is the real check. No new tests are needed beyond confirming the screens still inflate and bind as before.